Several static handlers in MainActivity have positional names such as onViewClick0 and onViewClick1, which say nothing about what they do. Readers of the click listener that dispatches to them must look up each body to learn which does what. Rename them to describe their purpose.

Right now MainClickListener switches on its mode. Mode 0 calls MainActivity.onViewClick0, and any other value falls to the default branch and calls onViewClick1. Its doc comment repeats those numbered names, so it tells a reader nothing either. Going by the behaviour, mode 0 toggles the VPN and the other path runs the connection test. So I'm renaming the targets to onToggleVpnClick and onConnectionTestClick and updating the comment to match. I'm not replacing the mode switch with separate listener classes or lambdas. That would change how every call site builds these listeners, and the naming is the real complaint.

The same rename happens together in MainActivity and in the sibling adapters: the close listener, the result callback, the Function1 adapter and the dialog listener. All of them must stay in step, or the build breaks. The mode values and the default fall-through stay exactly as they are. A test should confirm that mode 0 still toggles the VPN and that other modes still start the connection test.